The field on ATVMainActivity called adLoader has nothing to do with ads. It holds an ErrorHandler wrapping the Application, which TvStatusUpdater reads for its connectivity and package checks. The misleading name confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now onCreate builds the field as new ErrorHandler(getApplication(), 14). TvStatusUpdater reaches it through aTVMainActivity.adLoader. In modes 1 and 2 it casts its payload to Application for NetworkUtils.isConnected. In the default branch it takes the whole handler for the package lookup. Nothing loads ads. The name probably just misleads anyone tracing where the Application comes from. I'm choosing applicationHolder because the only thing that matters about the object at these sites is that it carries the Application in payload. Renaming ErrorHandler itself or changing the type would reach further than this confusion needs.

The field is public, so every reference has to move together. The three uses in TvStatusUpdater change along with the declaration and the assignment, and I still need to search the project for any other reader. The constructor arguments, the delays and the payload cast all stay exactly as they are. A test only needs to confirm that the status views still show enabled or disabled as before.